The ordering comments in the Bitslice block transform cite line numbers that no longer match where the cited reads and writes of each state field actually sit. Anyone checking why a statement such as the zzkl, zzjo or zzko update must stay where it is ends up looking at unrelated lines, which makes these ordering notes misleading instead of protective. Every cited position and range should point at the real current location of the read or write it describes. The arithmetic, the statement order and the wording of each explanation should stay exactly as they are.

The transform is a long straight run of small blocks. Each block assigns one field of `state` from XOR, OR or AND-NOT combinations of other fields. Because fields such as zzkl, zzjo, zzjk, zzkg, zzkm, zzko, zznd, zzjx and zzij are overwritten partway through, the result depends on statement order. Some blocks carry a comment that records which earlier reads saw a field's incoming value and which later reads see the new one. These comments are the only guard against a well-meant reordering, and they do that job by citing line numbers.

Those numbers are off. The first comment says zzmt was rewritten at 46 and consumed at 49, yet it sits near line 77, and the zzmt rewrite and its use come just above it, around 68 and 74. Further down, every cited number is too small, and by a growing amount. Near the top the gap is about 29 (190 becomes 219). Around the middle it is about 46 (2113 becomes 2159). Near the bottom it is about 48 (2422 becomes 2470). A gap that widens down the file is what you get when lines are inserted above each cited point, so the numbers probably predate some of the file's current lines. The ordering logic itself is fine. The pointers are what is broken.

I'll recompute each cited position from the file as it stands and put in the correct value, keeping every sentence otherwise word for word. Another option would be to drop line numbers and refer to reads by the neighbouring assignment or the field being produced, which would not drift. That is a larger rewording of comments other people rely on, though, and the numbered style is the file's established convention. So I'm correcting the numbers rather than changing the scheme. The fix has no effect on code: no assignment, operator or block order changes.

The care goes into what each number means. "From 692 on" and "every read from 219 through 1553" have to name the first or last read of that field in that span, not just any read. The zzko comment gives two ranges, 82-446 and 2470-2719, and both endpoints of each need checking. The zzjk and zzkg comments split reads into before and after the update, so every earlier number must be above the comment and every later one below it. The zzim comment says "only earlier read", so I'll confirm that 440 really is the single read of zzim before its update. For zzip I'll check that all four later reads, 1611, 1671, 1749 and 1796, come after the update.

Nothing else in the project should need to change, since only this file's comments move. One caveat is that any later insertion above these points will shift the numbers again, so whoever next edits this class should recheck them.

A behavioural test can't hold a comment in place. The existing tests for this transform should pass unchanged, which confirms that no statement moved. If it's worth guarding, a small check could open the source, read each cited line, and assert that it reads the named field, or for the rewrite cases assigns it. That would catch the next drift automatically instead of leaving it for a reviewer.